On the search tab, the store's product categories appear as a plain list, but tapping one does nothing. A shopper who taps a category should land on the screen where they pick that category's types. Right now the tab is a dead end, and search cannot go any further.

Today FragmentSearch builds a ListView from the category names it collects from the store's home response, sets an ArrayAdapter on it, and returns it. It sets no item click listener, so taps are ignored. The screen that picks a category's types already exists as SearchTypeSelectActivity. What's missing is the link to it, so I'll add an OnItemClickListener that starts that activity through Utility.gotoActivity, passing false for the flag and a Bundle as the extras.

I pass the tapped position as an int under "SelectedCategory" and not a name or id. This only holds if SearchTypeSelectActivity reads that key and indexes into the same category list that built the names here, so I still need to check how it reads the key. If the names list ever skips or reorders categories, the positions would drift, so that also needs a check. A test should tap the item at a given position and assert that the started intent targets SearchTypeSelectActivity and carries that position under "SelectedCategory".